The CCB screens tell the shared dialog handler which dialog to show by passing bare integers such as 1793. A reader cannot tell what each number means, and one wrong digit shows the wrong dialog. Each send should name the dialog it means, with no change to what users see.

In the group finder's result handling, a null message or a null groupsMessage.response sends a bare 1793 to dialogHandler. The other CCB activities use 1793 in the same way for a missing or failed server reply. Nothing in the code ties 1793 to a server error, and the handler that reads these codes lives in CCBDialogHandler. That class should own named constants, so callers say SERVER_ERROR and the constant's value stays exactly 1793. The ordering of the checks stays as it is: the null case first, then empty items with no errors (showNoResultsDialog), then the errors branch.

Defining constants privately in each activity would scatter the numbers again, so the names belong on CCBDialogHandler. I apply the same treatment across the login, check-in, calendar, account and query-chooser screens, and replace getType(4) with RequestType.GROUP_SEARCH. I still need to check that the handler's switch uses these same constants. A test should confirm that each constant keeps its old value and that a null response still produces the server-error dialog.